Paging through a user's Facebook albums breaks on the last page. When the final page arrives without any paging information, the album screen fails instead of simply stopping. That final response should be treated as the end of the list, so no further page is requested. The photo screen already behaves this way. Separately, the album view model calls its live data, its observable and its download manager through short, unclear method names. It should use the ordinary readable calls, matching the photo view model, so the code can be read and maintained.

The album view model loads its first page through `FacebookHelper.fetchAlbums`. That callback replaces `albums` outright and stores the page's cursor. Later pages come from `TwineApiRepository.getNextAlbums(nextCursor)`. For each later page, the success handler clears `loading` and appends the data to the current list, then publishes a copy. It then reads `albumBaseResponse.paging.getNext()` unconditionally. When the server returns the last page without a `paging` object, that dereference throws inside the success handler. That happens after the list has been updated, so the cursor never advances and the error does not land in the failure handler. At best the next scroll re-requests the same address; more probably the unhandled exception takes the screen down.

`PhotoViewModel` already handles the same situation. A response without paging sets its cursor to empty, and that stops further paging. I want the album side to match, so I guard the read: use `paging.getNext()` when paging is present, otherwise use "". I could mirror `FacebookHelper` instead, which passes null to `onSuccess` when the first page has no paging. But the photo view model settles on an empty string for the later pages, and keeping the two view models symmetric is more useful here. The early return at the top of the load-more method probably checks for an empty cursor. I still need to look at whether it treats null and "" alike, because the first page can leave the cursor null.

Some behaviour stays as it is. A failed request keeps the cursor, so the next call retries the same page. If no first page has been delivered, the new page is dropped but the cursor still advances. Only the latest disposable is kept for `onCleared`. I'm not changing those, only the missing-paging case.

The rest of the work is mechanical. Throughout the class, calls on the live data fields go through `b(...)`. That covers `loading`, `albums`, `errorMessage`, `downloadIntent` and `permissions`. The repository's observable is consumed through `a(...)`, and the download manager is torn down with `a()`. These names are unclear. The intended calls are `setValue`, `subscribe` and `release`, so I switch each one to the readable form. I must not change which value goes where.

Every one of these callbacks runs on the main thread: the download listener, the Facebook callback and the Rx subscriber after the helper's scheduler compose. So `setValue` rather than `postValue` is the right choice, and that fits the rest of the project. `PhotoViewModel` gets the same treatment so both screens read the same way. I also need to check that the other callers of these types compile against the readable names.

A test should feed the load-more path a response whose `paging` is null. It should then assert three things: the page's albums are appended, `albums` receives a new list instance, and the cursor becomes "" so that another call issues no request. Another case should keep the normal path covered, where a page with paging advances the cursor to its next address. A failing request should still leave the cursor unchanged and `loading` false.